The constructor that sets up the output-parsing signatures casts `signatures` to `multiSignatures` again on every line. This makes the setup noisy and hard to read. I want the same configuration written plainly, with the same values and no change in how the tool's results are parsed.

Right now the constructor builds a new `multiSignatures`, assigns it to `signatures`, and then reaches each field through a repeated `((multiSignatures) signatures)` cast. It sets `far_start` to null, `top` to the column header line, `zeroCases` to the two no-helix messages, `bottom` to "\n------>", and `Columns` to 6. The casts are only needed if the static type of `signatures` lacks those fields. The same tidy-up is being done for the translate tool's signatures. So I expect `signatures` to already be, or now become, statically typed as `multiSignatures`. That declaration still needs a look, because dropping the casts compiles only if it is.

I'm only removing the casts. I'm not introducing a local variable, since direct field access reads just as cleanly. The values stay exactly the same. The comment about keeping `Columns` at 6 to match the indexes in `fillRecord` still applies. A test should parse a known tool output and a zero-case output ("probably no transmembrane protein") and check that both produce the same records as before.